The custom skin editor fragments name their list views and adapters with bare numbers. The button fragment has `recyclerView3` and `adapter3`, the effect fragment `adapter4`, the font fragment `adapter5`, and the background fragment `recyclerView2` and `adapter2`. The numbers say nothing about what each field holds. Each fragment also inherits a generic `recyclerView` and `adapter`, so the wrapper and the inner list are easy to confuse when reading download callbacks or selection logic. I want these fields to have descriptive names that say which list they belong to. Behaviour should stay exactly the same, and any outside code that uses the public fields should keep compiling.

In the button fragment, `recyclerView3` is the FloatNestRecyclerView found by `custom_skin_button_recycler_view`. `adapter3` is the CustomSkinButtonAdapter built over `resourceList` with a span of 1. The inherited `adapter` is a SkinListAdapter that wraps `adapter3` and carries the footer. `bindRecyclerView` assigns the same view to both the inherited `recyclerView` and `recyclerView3`. So the fragment holds two references to one view, and two adapters at different layers, and only a trailing digit tells the typed ones apart. The download listener, `selectCurrentItem`, the span-size lookup, `reportDownloadStats` and `applyBorderlessSkin` all go through `adapter3`. A reader has to keep in mind that "3" means the button list, and that `adapter` means the wrapper with header and footer offsets.

The fix is a pure rename. `recyclerView3` becomes `buttonRecyclerView` and `adapter3` becomes `buttonAdapter`. The sibling fragments get the same treatment: `fontAdapter`, `effectAdapter`, `backgroundRecyclerView` and `backgroundAdapter`. I considered dropping the typed fields and casting the inherited `recyclerView` and `adapter` wherever needed. That would scatter casts through the callbacks. It would also blur the line between the SkinListAdapter wrapper and the inner adapter, which is the very distinction that matters for `getHeaderCount()` offsets in `onProgress` and `selectCurrentItem`. Keeping a typed field with a meaningful name is clearer and changes nothing at runtime.

The risky part is visibility. In the button fragment, `recyclerView3`, `adapter3` and `selectedIndex` are public. Some other class probably reaches into them, perhaps the hosting CustomSkinActivity or the adapter itself, which takes the fragment as a constructor argument. Every outside reference to the two renamed fields has to be updated in the same change, or the build breaks. I still need to search the whole project for `adapter3` and `recyclerView3`, including anything that might refer to them by string. The background fragment's fields are private and the effect and font adapter fields are private as well, so those renames stay inside their own files.

Comments need the same care. The effect fragment has a comment that refers to `adapter4.o`, and it should name the new field so it does not point at something that no longer exists. In the button fragment, the comments about header offsets and the 5-column span lookup describe behaviour, not names, so they stay as they are. Everything else must remain identical. That includes the null guards before each adapter call, the status codes 0, 1 and 2 passed to `updateDownloadStatus`, the `< 14` item-count check in the polling path, and the `-1` position used by `applyBorderlessSkin`. The rename must not slip in any reordering, such as the dismiss-float, applyPreset and applyTextStyle sequence in `downloadAndApplySkin`.

For edge cases, nothing new arises, because no logic changes. The one subtle spot is the span-size lookup. It reads the adapter field lazily and treats a null adapter as a single cell, and it must keep reading the renamed field rather than capturing a stale value.

To verify, a successful compile across the project is the main check, since any missed reference fails loudly. Beyond that, the existing behaviour should be exercised. Downloading a button skin should move the item through statuses 2 and then 1, and apply it if it is the selected index. Progress updates should refresh the item at the index plus the header count. The footer should span the full 5 columns. Reporting stats should still skip when a style is selected or no skin key is set. The same download-status flow should be confirmed on the font and effect lists.